Adding an LSC template from the editor relies on a node-insertion command that lives as a nested helper inside the drawing-editor class. Node insertion should be a reusable undoable command in the model package, so UI actions and editors stop depending on editor internals.

Right now AddLscTemplateAction builds an LscTemplate, names it via nextUniqueName("Scenario"), and executes DrawingEditor.InsertNode with a null reference node, which means "append at the end". InsertNode is a package-private nested class in DrawingEditor. It is nearly identical to InsertTemplateCommand in the model package, because both insert and remove a child and report the child as the modified element. Every caller I know of passes null for ref, so the ref parameter carries no weight.

I'll add a public InsertNodeCommand(parent, child) in the model package that always appends. I'll make InsertTemplateCommand extend it and delete InsertNode. The action, LscDrawingEditor and ProcessCoverageData then switch to the new command. There I'll also fold the duplicated canvas setup into a shared setUp method in DrawingEditor. Tests should check that executing the command appends the template last and selects it, and that undo removes it.